The generated Dagger component for the guide default-audio activity calls its runtime helpers through names that are unclear: the builder setters, the scoped model, view and presenter providers, and the providers that read from the app component all use single-character methods on `Preconditions` and `DoubleCheck`. Nobody can tell from reading which null check or which caching wrapper is meant, and the same pattern appears in the other feature components. The calls should use the runtime library's descriptive method names, with behaviour unchanged, so the wiring is readable and builds against the normal Dagger API.

Today this component wires everything through calls whose names tell me nothing. The two builder setters, `setAppComponent` and `setModule`, pass their argument through `Preconditions.ʼ` before storing it. In the initialize block, four providers are wrapped in `DoubleCheck.ʼ`: the concrete model built by `GuideDefaultAudioActivityModel_Factory`, the module-provided model, the module-provided view, and the presenter. The six small provider classes for repository manager, Gson, RxErrorHandler, ImageLoader, AppManager and Application each return `Preconditions.ʿ(appComponent.xxx())` from `get()`.

The problem is readability and alignment with the runtime API, not logic. There are two distinct `Preconditions` methods in play, and they are told apart only by an unclear one-character name. The one in the builders guards arguments handed in by the caller. The one in `get()` guards values that come back from the app component. The `DoubleCheck` call is the scoping wrapper that makes each provider hand out one instance. Nobody maintaining this can confirm that without looking up the helpers, and the same names recur across the other components, such as the gold record, gold deposit and fans ones.

The fix is a straight rename to the library's descriptive entry points. Builder arguments go through `Preconditions.checkNotNull`, values read from the component go through `Preconditions.checkNotNullFromComponent`, and the scoping wrapper becomes `DoubleCheck.provider`. I could instead replace these with hand-written null checks or cache the instances myself in fields. That would change behaviour, probably including the exception messages. It would also make this component drift from every other generated one. Keeping the call structure and changing only the names keeps the semantics identical and keeps the file in line with what Dagger itself emits.

The main edge case is mapping the two `Preconditions` variants correctly. Every `Preconditions.ʼ` sits in a builder setter and every `Preconditions.ʿ` sits in a provider `get()`, so the split is unambiguous. I must not collapse them into one method, because they probably report null differently. I also leave the initialization order alone. The comment notes that `applicationProvider` is created before the model because the model factory needs it, and the presenter factory reuses that same instance. The view provider still depends only on `module`. The fully qualified nested-class references for the providers can stay as they are. Shortening them is a separate cleanup.

The same rename has to happen in every other component that uses these helpers: the gold record, gold deposit and fans components, plus any further ones. Otherwise the codebase ends up half readable. Those files use differently named builder methods, such as `goldRecordModule` and `appComponent`, but the substitution rule is the same. I still need to check that the Dagger runtime version on the classpath actually exposes `checkNotNullFromComponent` and `DoubleCheck.provider` under those names. If it does not, nothing will compile.

A test should pin down the behaviour that the rename must preserve. Passing null to `setAppComponent` or `setModule` should throw immediately. An app component stub whose `gson()` or `application()` returns null should make the corresponding provider's `get()` throw. The presenter, model and view providers should return the same instance on repeated calls, which shows the scoping wrapper is still in place. Beyond that, a successful compile of all the touched components against the runtime is itself a meaningful check.